Several Kotlin files in the app, among them the profile save action, the Facebook sign-up step one screen, the media upload screen and the sign-up fragment, import the generated view-id class under the alias ViewIds while also importing R itself. That leaves two names for the same ids, and some files use both side by side. Readers have to notice that the alias is only R.id. I want view ids referred to one way, directly through R.id, with no change in behaviour.

Right now ProfileSaveAction imports com.peldenix.talvaren.R and also com.peldenix.talvaren.R.id under the alias ViewIds. Every view lookup in invoke goes through the alias: view_nick, view_intro, view_introduction, view_history, edit_text_msg, et_msg and view_loading. Both forms point at the same generated class, so the alias gives no separation. It only hides where the ids come from. The other files mix the two forms. MediaFileUploadActivity compares R.id.radio_type_free against findViewById<RadioGroup>(ViewIds.radioGroup) in the same expression, and FacebookStepOneFragment uses ViewIds for ids right next to R.string and R.drawable. That mixing is what makes the alias confusing.

The fix is to drop the aliased import and write R.id.x wherever ViewIds.x appears. The R import already exists in these files, so nothing new comes in. I could keep the alias and spread it to every id use, but that keeps an extra name whose only meaning is R.id and makes the files differ from the plain R usage elsewhere. A direct reference is simpler and matches the rest of the resource access. Each replacement must keep the exact id, because the nickname and location fields both use edit_text_msg and are told apart only by their parent containers, view_nick and view_intro. Education and career share et_msg the same way, under view_introduction and view_history. Swapping a container id would silently read the wrong field.

This applies to every file carrying the alias, including ones beyond these four, so I'll search the project for "R.id as ViewIds" and for any leftover ViewIds reference so nothing fails to compile. Behaviour does not change. Compiling is the main check. A UI test of the profile save flow that checks nickname and location are read from their own containers, and that saving is skipped while view_loading is visible, would confirm nothing moved.